In the video folder loader, the local variable that holds a video file's path is called absolutePathOfImage. The name suggests an image, which misleads anyone reading the code. The same misleading-name problem shows up elsewhere: the selection arguments in the video list loader and an API method that fetches upcoming movies but is named for popular ones. Names should say what the values really are, and behaviour must not change.

GetVideoFolderTask queries MediaStore.Video and reads the DATA column into a String named absolutePathOfImage. That string is used in two places: to find the parent folder through new File(...).getParent(), and as the path passed into the VideoFolder constructor. The value is always a video path, so the image name is only a leftover label. I'll rename it to absolutePathVideo in its declaration and in every place that reads it. The result is a pure rename, and the cursor logic and the bitmap options stay as they are.

The same cleanup goes into GetVideoTask. There, arg3 and arg4 become selection and selectionArgs, which match the parameter names of ContentResolver.query. TMDbApi.getPopularMovies targets movie/upcoming, so it becomes getUpcomingMovies, and its caller in MoviesRepository is updated to match. A search should probably confirm no other callers use the old method name. No behaviour changes, so no new test is needed. The existing build and any existing tests for folder listing should pass unchanged.